Startup and several call sites still use the old core-manager API: registering a factory, registering server lists, plus the old send and connect-state method names. That API no longer matches the current core library, so the project doesn't build. Startup should set up the factory and the Mobile and Peiwan channels using the current API, with the same ordering as before.

Right now the init code calls `registerFactory(EntCoreFactoryImpl.class)` and then `registerServers` with `MobileServers` and `PeiwanServers` names and server lists. It does this before forcing `PwApiCore` and the other singletons into existence. The current `EntCoreManager` takes `initFactory` and hands out per-app cores through `getCore(ServiceApp)`. Creating the core is what sets up the channel to that app's server, so the fix is `initFactory` followed by `getCore` for `MobileServers.DEFAULT_APP` and `PeiwanServers.DEFAULT_APP`. The return values are discarded, in the same eager-creation style the surrounding singletons already use.

The ordering still matters. `ConfigImpl` asks the Peiwan core for its `getSvcConnectState` while it is being built, so the factory has to exist before any singleton touches a core. The same rename sweep has to reach every other caller: `send` becomes `sendProtocol`/`sendProtocolWithRetry`, `getConnectState` becomes `getSvcConnectState`, and `ProtosMapper.registerServer` takes a `ServiceApp`. A test should check that after startup both app cores exist and that config requests stay paused until the state is `STATE_READY`.